The logging helper in the shared utility package now goes by a new class name, and this address-editing view still calls it by the old one. Move the view's tag creation and error logging to the current logger so it compiles again and stays consistent with the rest of the app.

Right now EditAddress builds its TAG in a static block with LogUtil.makeTag(EditAddress.class). When a country code has no entry in the country list, it logs "Trying to edit address with country code: ..." through LogUtil.e and hides the country spinner. The logging utility is being renamed across the codebase. The neighbouring StructuredAddressFactory, ListingsModule, TimelineChart and other callers are all switching to Logger with the same method names: makeTag, e, logException, logDebug, isLoggable, verbose, debug and error. So the plain move here is to swap the import and the two call sites.

I am not adding a compatibility shim or a wrapper under the old name, because every caller moves together. The log message, the tag and the spinner visibility logic all stay as they are. Nothing changes in behaviour, so building the project is the main check. A small test could still confirm that an unknown country code hides the spinner and does not throw.